The server list row no longer compiles. Elsewhere in the project, the server model and the app state now expose the flag resource and the current server through explicit accessor functions rather than properties. The row must read them the new way and keep its current behaviour: the same flag loading and the same active-server marker.

Today the row reads `vpnServer.flag` and `AppState.server` with Kotlin property syntax. A flag value of 0 means the flag loads through `ImageUtil.loadFlag` by country code. Any other value is set directly as an image resource. The active marker stays hidden unless the row's id matches the current server, or, in `AllServersFragment`, a child in `isActiveInChildren` matches. Probably `VpnServer` and `AppState` now declare plain functions named `getFlag()` and `getServer()` instead of properties, so property syntax no longer resolves. The fix is to call those functions at the same four places. I am not introducing local caching or a wrapper. Each call should return the same value as before, and rewriting the logic would risk changing it.

The same update is needed wherever these accessors are read. That includes the multihop row, the repository (`getQuickServer`, `getAccessToken`, `getVpnServer`, `getUserAgent`) and the VPN service. The reverse happens there too: `ReconnectInteractor`'s listener becomes a property assignment. The remaining call sites still need a pass. A test should pin down that a flag of 0 goes through `loadFlag` and a non-zero flag goes through `setImageResource`. It should also check that the active icon appears only for the current server or, in the all-servers list, for a group whose child is connected.